In ActionTask's import-success branch, the local names `gradeCallback` and `gradeChanges` suggest grades, but the values are a generic ChangeSink and RecordChanges. This misleads readers. Rename them to describe what they hold, with no change in behaviour.

In case 2 of ActionTask, arg0 is cast to ChangeSink and arg1 to RecordChanges. They are passed to ChangeSink.show with the imported toast message, and then the navigator is switched to Screen.TIMETABLE. The names gradeCallback and gradeChanges don't fit. The branch has nothing to do with grades, so a reader could think it's wired to the wrong feature. I'll rename them to changeSink and changes, matching the types. Elsewhere I'm applying the same rule to similar misnamed locals, such as ChangeSink values called clipCallback and Navigator values called modifierHolder, so the code reads consistently.

This is purely a rename. The casts, argument order, the `imported` guard and the call to show all stay the same. I need to make sure the new names don't shadow or collide with any other local in the switch. No behavioural test is needed beyond checking that it compiles and that the existing import-toast flow still shows the message once and navigates to the timetable.